The account-bindings screen's success callback is typed against an opaque listener interface `x` with a method `a`, so nobody can tell what it plugs into. It should be written against Volley's named response-listener contract so that it stays readable and consistent with the other network callbacks.

Right now AccountBindingsLoadedCallback implements `x<ArrayList<AccountInfo>>` and overrides `a(ArrayList<AccountInfo>)`. The body clears `activity.userList`, refills it from the response and fills rows by `type`. Judging by its use, `x` is probably Volley's success listener under an unclear name. I want the class to implement `Response.Listener<ArrayList<AccountInfo>>` and override `onResponse`, importing `com.android.volley.Response`. I won't add a local adapter interface that wraps `x`. That would keep the unclear name alive and add a layer for nothing.

The callback body stays exactly as it is, so empty lists and the type 0/type 1 handling behave the same. This only compiles if the request code that takes the listener also expects `Response.Listener`. The same rename has to cover every sibling callback implementing `x` at the same time, because a mixed state breaks the build. A test should confirm that a delivered list still repopulates `userList` and the rows for both types.